The write-proxy handler `InfoWriteProxyHandler` only accepts the mtop-specific remote service. That ties info write interception to one transport. The handler should accept the more general sync remote service, so that write calls can be proxied whatever backend implements that contract.

Right now `InfoWriteProxyHandler` is an `InvocationHandler` whose constructor takes a `MtopRemoteService` and stores it in the untyped `target` field. So the proxy can only wrap the mtop implementation, even though the handler itself just keeps an `Object`, and the invocation logic probably relies only on reflection. The coupling exists only in the constructor signature and the import. I want to change the parameter to `SyncService` from the `msgboxtree.remote` package. I could overload the constructor or take a bare `Object`. Overloading would leave two entry points. Taking `Object` would lose the type check that callers pass a remote service.

Every place that constructs this handler still needs a look. Probably that means the code that builds the `Proxy` with `MtopRemoteService` passed in. Those callers must now pass a `SyncService`, and I need to confirm that the mtop service either implements `SyncService` or gets replaced. The interfaces handed to `Proxy.newProxyInstance` should also match the new type. A test should build a proxy around a `SyncService` stub and check that calls reach the target, including how the handler unwraps an `InvocationTargetException`.